Request parameters throughout the app, including every network call in the registration screen, are built with the project's own ParamMap class in the unnamed package. We want that dependency gone: callers should build their key/value parameters with an ordinary Java map. The requests must keep sending exactly the same keys and values to the same endpoints. Fewer screens and views would then lean on that helper, and the request-building code would be plain and easier to follow.

Each request-building method here creates a `Map<String, String>` from `ParamMap` and hands it to the networking layer. In this class that covers one-key registration, posting the Yunxin credentials, `submitLocation` and `reportError`. Elsewhere the same pattern appears in fragments, activities and views such as `BannerView`, `FloatBallView`, `FloatingDragger`, `AlertAdUtil` and `EncounterFragment`. All of them already declare the variable as a plain `Map`, so the concrete type can change without touching any `put` calls or the code that sends the map.

I'll swap each `new ParamMap<>()` for `new HashMap<>()`, add the `java.util.HashMap` import, and drop the `unnamed.ParamMap` import where one exists. Classes inside `unnamed` itself never imported it, so they only need the new import. I'm replacing the type at each call site rather than renaming or reworking `ParamMap`, because the goal is to stop depending on it entirely.

The main risk is behaviour that `ParamMap` might add on top of a plain map: insertion order, handling of null values, or default parameters it injects. I still need to check its source and how `OkGoUtils` and `NetRequestUtil` use the map. If request signing or serialization depends on key order, `HashMap` could change the output and `LinkedHashMap` would be needed instead. Values such as `yunxinAccid` may be null, and `HashMap` accepts nulls, so those puts won't throw. A test should confirm that each endpoint still receives the same key/value set as before.